The 26-photo collage editor no longer builds. It imports listener classes from packages that don't exist, refers to the old filter and photo-picker screens, and uses methods and fields whose names have changed. Beyond the build, two things are wrong for users. Tapping an empty frame cell or a placed photo does nothing, so there is no way to add, flip, edit, replace or remove one photo. And pressing save before every cell is filled leaves the stickers locked. The screen should build again, match the other collage screens, and respond to these taps.

This activity still imports BackTextColorClick, CollageLayouts, LineTextClick and ShadowSeekListener from a collage.frames.editor.core.base.listeners package. It opens Filterlandscap for photo editing and PhotoSelectionActivity for picking a photo. It calls ShapeBarBuilder.build. The sibling screens (6, 24, 32) now take their listeners from app.collage.listeners, and they open Kindlenewclass28 and Kindlenewclass36 instead. I'm bringing this screen onto the same footing. The listeners come from app.collage.listeners, the back-colour click becomes the page-specific BackTextColorClick26, the shape bar is filled through populateBar, and both intents point at the new classes. The "Edit" flow still sends inputpath with request code 101, and "Replace" still uses 105.

Several methods carry @Override even though they probably no longer implement anything: addImageFromResource, setBackgroundColor, setShadowColor, setTextColor and setTypeface. The interfaces this activity implements appear to have moved to new callbacks, and screen 6 drops the same annotations. I'm removing the annotations rather than deleting the methods, because the colour and font dialogs in this file may still call them. Whether anything else calls them still needs a check. The listeners also expect names that match the other screens. The stickerAdapter field becomes colorStateAdapter, and LineTextClick needs an int alignment field on the activity (1 centre, 2 left, 3 right). It starts at 1 so the text dialog opens centred.

The save bug is about ordering. stickerView.setLocked(true) runs first, and only afterwards comes the check that photoIndex exceeds getNumberOfRectInFrame(). The comment says onRestart unlocks the view when the user comes back from the next screen. When the check fails there is no next screen, so the stickers stay frozen. I'm moving the lock inside the branch where captureStickerView() is non-null, just before the bitmap is captured and SavePhotoTask runs. Locking only when a save actually starts keeps the existing unlock-on-restart path correct. One remaining edge: if the capture or task creation throws after the lock, the view stays locked. That matches what happens today on that path.

For taps, the collage view now reports two events, and I implement both. onRegionTapped fires on an empty cell's placeholder. It records region.index in selectedCell and opens the picker with request 100, so onActivityResult can put the photo in that cell. onItemTapped stores the item in selectedImageItem and the TouchState in touchTracker, which placeImageInRegion relies on. If the region is null the item is not a photo in a cell, such as a fixed resource layer, and it gets no menu. Otherwise I build a PhotoMenu with Flip, Edit, Replace, Remove and Cancel. Flip, Edit and Replace reuse the existing FlipSaveClickListener, OpenFilterClickListener and OpenGalleryClickListener, each given menu.dialog so they close it. Remove and Cancel use the new Photo26RemoveListener and Photo26DismissListener.

I considered an inline AlertDialog. A shared PhotoMenu keeps this screen consistent with screens 24 and 32, which are gaining the same menu with their own remove and dismiss listeners, and it avoids another copy of the dialog code.

Tests should cover four things. First, saving with too few photos leaves stickerView unlocked, and saving with enough photos locks it and starts SavePhotoTask. Second, tapping an empty cell sets selectedCell and launches Kindlenewclass36 with request 100. Third, tapping a photo in a cell shows the five-entry menu, while tapping an item with no region shows nothing. Fourth, Edit and Replace still return on request codes 101 and 105.